The in-game test suites assume that a packet sent with ModNetwork.sendToServer, or sent to the player, has been handled by the time the call returns. Packet handling now runs as queued work on the receiving side's next tick, so many assertions read state before the handler has run: casts seem to cost nothing, element switches and dialogue closes do not take effect, and client-side syncs are missing. The suites should let each packet be processed before asserting, and still check exact focus values without regeneration blurring them.

Today `cast` in the combat tests only sends a `C2SCastAbilityPacket` and returns. The callers then read `data.getFocus()` or `getActiveElement()` at once and expect the server to have paid the cost, set the cooldown and spawned the projectile. That held only while packet handlers ran inline. With handling moved to queued work on the next tick, the same reads see the state from before the packet. The same goes for `C2SSelectElementPacket`, `C2SSwitchElementPacket`, `C2SFlightSonicBoomPacket`, dialogue choice and close packets, boss QTE packets, and the server-to-client camera shake.

The simple fix for most sites is one `Game.HOST.tick()` after the send, so the queued handler runs before the assertion. That works for element switches, flow state, dialogue state and cooldown checks, because a single tick does not undo them. Focus is harder. Regeneration probably runs during the same tick, so reading `data.getFocus()` after the tick could give a value a point or more above the expected cost. I can't just assert a looser range either, because several tests (the recast refusal, the Flow State discount with `Math.round(cost * 0.8f)`, the refused Sky utility) rely on exact equality.

So I have `cast` queue its own task with `Game.HOST.server.execute` right after sending, capture the focus into a one-element array inside that task, tick once, and return the captured value. The task is queued after the packet's work, so it probably runs just after the handler and before anything later in the tick touches focus. Callers then assert on the return value rather than on `data.getFocus()`. It stays a static helper, so the flow-state test in the campaign-state suite can call `CombatTest.cast` and get the same exact reading instead of repeating the pattern.

There is one edge case. In the test that casts primary then ultimate and expects both costs gone, two full `cast` calls would put a tick, and so regeneration, between the two payments. There I send the primary packet raw and use `cast` only for the ultimate. Both handlers then queue in the same tick, and the captured focus reflects both payments with no regen between them. The recast-refusal test still reads `data.getFocus()` as its baseline after the first cast's tick and compares it with what the second cast returns. That relies on the refused cast leaving focus untouched before the capture.

The client side needs the same idea. `ClientCampaignState` is only updated once the sync packet is processed on the client thread, so in the focus-command test I read it inside `Game.HOST.client.execute` and tick, and update the comment to say why. The fire-flight animation phase check gets the same treatment, so it sees the phase before a later tick moves it on. Shared helpers such as `closeDialogue`, `closeStory`, the patrol `type` and the altar right-click also need a tick, or the next test inherits an open dialogue. One knock-on result is that the fire resistance duration after the altar click is now one tick lower, 12000 - 1.

The tests should pin down exact focus after a paid cast, after a refused recast, and after a discounted Flow State ultimate. They should also check that cooldowns and projectiles appear only once the packet is handled, and that switches and dialogue closes have taken effect before the next assertion.